Our Robolectric tests keep repeating the same boilerplate to read the text of a view: cast findViewById to TextView, call getText, convert to a string. The same goes for walking a GridView adapter to collect row labels. This clutters the assertions and hides what they check. The tests should read a view's text and a list's row labels in one short call.

In ProductDetailsTest, both the product screen and the DescriptionDetails screen check their title. Each does it by casting findViewById(R.id.title) to TextView and calling getText().toString(). The Start runner loops over the GridView adapter and inflates each row with getView. It then finds R.id.code and prints getText. These are the same few calls in every place. Test files already share the App helper, which has an await used in Start, so I'm adding the text reading there rather than writing a private helper in each test. App.text(activity, id) returns the string for an activity and view id. App.rows(gridView, id) returns each row's label, so Start can use a simple for-each loop.

The helper must still return a plain String so assertEquals compares the same values as before. Once the casts go, the TextView imports in both files are unused and can be dropped. The existing assertions on "Hospital bed" and "Three-section bed" should keep passing unchanged. They test the helper as well as the screens.